Many screens refer to their view IDs through `R.ViewIds` instead of the standard generated `R.id` resource class. This affects activities, a dialog and a fragment, including the store detail editor. Those references don't match how the layout IDs are actually generated. The view bindings and click handlers therefore can't resolve, so the screens don't build or wire up.

Every affected screen should bind its views and handle clicks through the ordinary `R.id` constants. The store name, level, price, target, detail and image fields, the image picker and the delete button should all work again.

Right now the store detail activity declares all its ButterKnife fields with `@BindView(R.ViewIds.…)`. That covers the top bar, the big picture and logo areas, the name, level, price, target and detail rows with their EditTexts, the image RecyclerView, the scroll view and the upload and delete views. Its `onViewClicked` handler is annotated `@OnClick({R.ViewIds.ll_store_please, R.ViewIds.img_store_echo, R.ViewIds.tv_store_delete})` and switches on `view.getId()` against the same `R.ViewIds` constants.

Android generates layout IDs under `R.id`, and `R.ViewIds` probably doesn't resolve at all. So none of these annotations or case labels can compile. The same pattern appears in the class detail activity, the attendance H5 and class image web activities, the write-off activity, `TextCommentDialog` and `ConsultRecordFragment`.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x`, with the same resource name. I'm deliberately not introducing an alias class or a wrapper for the IDs. The generated `R.id` is what ButterKnife's annotation processor and the layout files already agree on. The IDs themselves (`ll_store_please`, `img_store_echo`, `tv_store_delete` and the rest) stay exactly as they are, so the layouts need no change. The field types and names also stay put; only the qualifier changes.

One edge case is the `switch` statements. The store activity switches on `R.id.ll_store_please` and `R.id.img_store_echo`, which fall through together to `showPickImage(REQ_CHOOSE_HEAD)`, and on `R.id.tv_store_delete`, which opens the `IOSStyleDialog`. Case labels need compile-time constants. That holds for `R.id` in an application module. If any of these classes lives in a library module, the fields may not be final, and that code would need `R2` for ButterKnife and if/else instead of switch. I still need to check which module each class belongs to. A second edge case is ButterKnife's runtime check: a required `@BindView` throws if the ID isn't found in the inflated layout. Any typo in a converted name would therefore fail fast when the screen opens rather than silently.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` usage. That includes adapters, other fragments and non-ButterKnife `findViewById` calls, and every occurrence must be converted in the same pass or the build still breaks. I also want to check whether something somewhere defines `ViewIds`. If it does, it should probably go away so the pattern isn't reintroduced.

For verification, the project has to compile cleanly. On the store detail screen, the following should be confirmed:
- Opening it binds every field without a ButterKnife exception.
- Tapping either the "please choose" area or the echo image launches the image picker.
- Tapping delete shows the confirmation dialog.
- The fields can be filled and read.

The class detail screen's image and delete clicks need the same checks. So do the finish buttons on the H5, image detail and write-off screens, the write-off confirmation, the send button in `TextCommentDialog`, and the two radio buttons in `ConsultRecordFragment`.